The "my lottery" records screen misbehaves when the server returns incomplete records. If an order lacks a field such as its lottery id, times, date, amount or status, the per-row lists fall out of step. Rows then show another order's values, or the screen can crash with an index error. A record that has detail info but no order info also shifts every row after it. And when data is reloaded while the winning-records view is showing, the full list appears instead of the filtered one. Every row should show its own order's data, whatever fields are missing.

The activity keeps several parallel lists that the adapter reads by position: lotteryIdArray, timesArray, dateArray, amountArray, statusArray and awardamountArray. Each is filled only when the matching key exists in orderInfo. In the parsing loop, a record with detailInfo goes into detailInfo_array, but its orderInfo may be missing. Any absent key means one list gets no entry for that row, so every later index points at the wrong order. The same holds in the loop that rebuilds the lists for row i, and in the winning-records loop that appends statusArray "1" per matched index.

The simplest fix that keeps the existing structure is a small helper that pads each display list with a default up to a given size. Blanks go in the text lists and "0" in awardamountArray, since that value is probably read as a number. Before each new order is appended, I pad to orderInfo_array.size() so earlier gaps are filled. After each rebuilt row I pad to i + 1, and after each winning row to index_array.size(). At the end of parsing I pad once more so the last order is covered. I could instead rewrite the lists as one list of row objects, but that would touch the adapter and every reader. I also require both detailInfo and orderInfo before a record enters either array, so the two arrays stay the same length.

After a reload, if left_bt is enabled, I think the winning-records view is active, so I call reloadSucceedReceiveList to rebuild the filtered rows instead of just notifying the adapter. That left_bt link still needs checking. A test should feed records missing single fields and records lacking orderInfo. It should check that all lists match orderInfo_array in length and that each row keeps its own values.